ViaInputView ignores a title or input hint set in the layout XML. A custom textTitle or inputHint never shows on screen, so only the default via title and hint ever appear. Values set in the layout should be displayed, and the defaults used only when they are missing.

Right now the constructor reads textTitle and inputHint from the typed array into titleText and inputHint. It only calls titleView.setText and inputView.setHint inside the null branches, where it loads the default strings haf_via_title and haf_hint_via_input. When the layout supplies a value, it is stored in the field but never pushed to the views. Those views then keep whatever they had before, probably empty or whatever their own layout sets. The comment above the title check describes this behaviour as if it were intended, but it is the bug.

The fix is to keep the null checks only for picking the fallback, and then call setText and setHint on every path. I am not adding a second else branch. The comment needs rewording to say the default is used when XML gives nothing. A Robolectric test should build the view with both attributes set and assert that titleView's text and inputView's hint match them. That test probably relies on those view fields being reachable from the test.